In WifiTest, getPresets reads the wifi router presets, but its local variables have misleading names. A router entry is called "bluetooth", the array is "mArray", which looks like a member field, and the raw JSON text is "out". I want the method to read clearly as router parsing, with no change in behaviour.

getPresets loads the JSON config file through TestUtils.getJsonConfigFile and Utils.readFromFile. It takes the "wifi" array and maps each entry's "router_name" to its "pass_level". The logic is fine, but the names mislead. The loop element is called bluetooth, probably copied from a Bluetooth test. The local array uses the m prefix normally kept for fields. The file contents are named out. Anyone maintaining this would have to stop and check whether Bluetooth data is really involved.

I'll rename mArray to routers, out to json, and bluetooth to router. I'm keeping the structure, the opt cast, the keys "router_name" and "pass_level", and the catch blocks exactly as they are. I'm also leaving preset_router_data alone, so this stays a pure rename of locals that can't leak outside the method. Nothing else references these names, so no other file needs to change. A test would only need to confirm that a config with a "wifi" array still produces the same router-to-pass_level map.